Our code still closes streams through a bundled copy of Apache Commons IO whose helpers have cryptic names like `d.a`. In IdcManager's default-list loaders, the intent of the `finally` blocks is unclear. They should call the standard Commons IO quiet-close utility instead, so the code is readable and depends on the normal library.

In `IdcManager`, two loader methods read an input stream and build default host lists: one `IdcManager$SSLList` whose `mHttpsUrls` is a fresh `ArrayList`, and one holding `mLogUrls` and `mUploadUrls`. Each closes `input` in a `finally` block through `org.apache.internal.commons.io.d.a`. That name says nothing about what the call does. The rest of the codebase is being moved from the `org.apache.internal` packages to the standard `org.apache.commons.io` and `org.apache.http` ones, so leaving this file alone would keep a dependency on the bundled copy.

The fix is to call `org.apache.commons.io.IOUtils.closeQuietly(input)` fully qualified in both places. That matches how the other call sites are being rewritten, and it avoids touching this file's imports. The existing call probably also closes quietly and ignores null, and I should check that, because `input` may be null if opening failed before the `finally` runs. `closeQuietly` accepts null, so the fallback lists are still returned. A test should feed a missing or broken resource and check that the defaults come back without an exception.